In the loop that builds acombi2Pub in CorpusAssembly, the string holding the joined, space-separated author IDs for a publication is named authorid. That name reads like a single author's ID, not a combination of authors. This misleads readers and invites mistakes. It should be renamed to match what it holds, with no change in behaviour.

For each publication in pub2authInit, the loop sorts the author list and joins the IDs into a string, each one preceded by a space. It uses that string as the key into acombi2Pub, and if the key already exists it prints a message and ignores the publication. The variable holding this key is called authorid, while the inner loop variable is authorId. The two names differ only in case, and both suggest a single author. The key is really an author combination, the same thing the map name and the log message already call an "acombi".

I am renaming the local to acombi so it matches acombi2Pub and the "acombi already contained" message. Only that local changes. The key format, including the leading space, stays as it is, and so does the printed output, so anything that compares against these keys is unaffected. Because the rename is purely internal, no other code needs updating. A test would only need to confirm that acombi2Pub keeps the same contents as before and that duplicate combinations are still skipped.